Drawable lookups in the app go through a project-specific helper, `DrawableLoader.getDrawable`, in the cashier fragment, the lobby view holders and the sports-switch tab. The same need is covered by the standard AndroidX support library. Every screen should load its drawables the standard way, so the custom helper no longer has to be used and kept up.

In `MfWebCashier2Fragment`, when the close button is an `ImageView`, its image is loaded with `DrawableLoader.getDrawable(activity, R.drawable.CLOSE)`. Any other view only gets padding. I'm swapping that one call for `ContextCompat.getDrawable` with the same context and resource id, and changing the import to match. The instanceof check and `addView` stay as they are. `ContextCompat.getDrawable` is the standard backward-compatible lookup and already takes a Context and a resource id, so no adapter is needed. What still needs a look is whether `DrawableLoader` did anything extra, such as theming, caching or tinting. If it did, behaviour could change slightly.

The same swap has to happen everywhere the helper is used. That covers `DetailItemViewHolder`, `PrefsSwitchHolder` and the lazy `selectedStateDrawable` in `SportsSwitchLobbyFragment`, with each file's imports adjusted. Any remaining callers in the rest of the project also need to move. Only after that can `DrawableLoader` be dropped. A test should check that the close button, when it is an ImageView, ends up with a non-null drawable.